When an owner adds an expert and picks a profile picture that can't be decoded, such as a damaged file, saving should still work. The file should be uploaded exactly as picked, without being compressed or dropped. Today this case is not handled, so the owner cannot save the expert.

In AddExpertActivity, compressFile decodes the picked image into a bitmap and then reads bitmap!!.width. When decoding gives null, which is what happens on a device with a damaged file, that force-unwrap throws and the save never reaches the server. My fix is to return null from compressFile when the bitmap is null, so that getFileToUpload falls back to the original file. Catching the error further up would lose the upload entirely. Because the uploaded file may now be either the compressed PNG or the original, prepareFilePartArray has to choose the content type and part name from whichever file is actually sent. That is the PNG type and name for the copy, and the resolver's type and the original name otherwise.

The test in OwnerExpertsTest pins this down. It adds a second expert, "Fay", with a damaged picture and checks that the uploaded bytes are the same length as the picked file. It relies on a TestImages helper that writes a large non-image file and makes Robolectric's decoder return null. The earlier assertion, that the 750-pixel width survives for the first expert, stays in place.